When the app crashes, nothing captures the uncaught exception. The process simply dies and we are left with no record of what went wrong. The app should catch uncaught crashes from the moment it starts, so that failures in the field can be diagnosed.

Right now BaseApplicationLike's startup restores the cached member from storage and then initializes Realm, Fresco and FileDownloader. It never installs any handler for uncaught exceptions, so a crash falls straight through to the platform default. A CrashHandler class already exists in the service package and exposes getInstance() and init(context), so I only need to wire it in. I still need to check what it does internally, probably setting itself as the default uncaught exception handler and persisting the stack trace.

I will call CrashHandler.getInstance().init(this) right after the member cache is restored and before Realm.init. That way a failure during Realm, Fresco or FileDownloader setup is captured too. Registering it even earlier, before the member JSON is parsed, would also cover a bad cached payload; that is worth considering. I should confirm that the handler chains to the previous default so the system still terminates the process. A test should throw an uncaught exception after startup and verify that the handler receives it.